The product detail screen's network calls don't read as normal RxJava. The reactive chains that fetch the cart total and the compare count, add items to the cart or compare list, load SKU attributes and load product details call operators named `.b(...)` and `.a(...)`. These are unclear, and probably don't resolve against the Observable API, so the screen may not build and its data may never load. The same pattern appears in other activities and helpers. Each chain should use the standard transform and subscribe operators, so that the screen compiles, loads its data and updates its badges and views as before.

Each request in this activity follows the same shape. `Observable.create` emits a `ResponseStream` from `ApiClient.get` or `ApiClient.post`. A step then reads the string and parses it into a bean such as `CartTotalBean`, `BaseBean`, `SkuAttrBean` or a `BaseResponse` of `ProductDetail`. The chain moves to `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and finally hands the bean to a consumer. The parse step is written `.b(...)` with a `Function<ResponseStream, X>`, and the terminal step is `.a(...)` with a `Consumer`, sometimes followed by a `Consumer<Throwable>` such as `Logger::error`. The lambda types match the RxJava 2 `map` and `subscribe` signatures exactly, but those names are not what the standard Observable exposes. So these calls probably fail to compile or bind to nothing useful.

The fix that fits the code is to call `map` where the function is passed and `subscribe` where the consumers are passed. I'm keeping the explicit `Function` and `Consumer` casts. They pin overload resolution for `subscribe`, and with the two-argument form the error consumer stays attached. I considered wrapping this in a helper or a base-class utility, but the chains differ only in URL, bean type and success handling. A rename keeps the behaviour identical and the change small. The other activities (gift detail, exchange record detail, order detail) and the configuration helper use the same names, so they need the same treatment to keep the project consistent.

I have to stay strict about which calls are Rx operators. `cartBadge.b(bean.getData())` and `compareBadge.b(...)` are calls on the badge views, not on an Observable, so they remain untouched. Whatever `.b` means there is a separate question that needs its own look. The SKU attribute chain gets its parse step fixed, but I still need to check its terminal call further down, and the same goes for any other chain in the file I haven't reached yet.

One behavioural point comes with real `map`: RxJava 2 rejects a null return from the mapper and turns it into an error. Several mappers here return null when `readString()` gives nothing, and the success consumers still check for `bean != null`. The cart total and compare count chains route errors to `Logger::error`. For the add-to-cart, add-to-compare and product detail chains, the lines I'm changing don't show whether an error consumer follows, so I need to check. A bare `subscribe` with only an `onNext` consumer would send such failures to the global error handler instead of the screen. Cleaning up that null handling is outside this change, but it deserves a look.

Threading stays as it is: `subscribeOn(io)` then `observeOn(mainThread)`, so view updates such as `hideLoadMore()` and `binding.loadingView.setVisibility(View.GONE)` still run on the main thread. The add-to-cart success path still calls `refreshCartTotal()`, which triggers the cart total chain again. A product detail load still goes through `GsonUtil.parseGeneric`.

For testing, the first requirement is that the module compiles with these chains. Beyond that, a test with trampoline schedulers substituted for io and main should check three things. A cart total response with code "0" reaches the badge update. A successful add-to-cart leads to a cart total refresh. A product detail response is parsed into a `BaseResponse` and delivered to the consumer. It is also worth checking what an empty response body does now that the mapper's null return surfaces as an error.